When the app runs its clear-cache routine on a device whose external storage is unavailable, the cleanup stops partway through. The external files directory comes back null, the run aborts there, and later steps never happen. In particular the Glide disk cache and the image manager disk cache folder are left behind. The routine should skip the missing external directory and still finish every remaining cleanup step.

The cleanup runnable wraps every deletion in a single try block that catches Throwable. One step calls getExternalFilesDir("") and then getAbsolutePath() on the result. When external storage is unavailable, that call can return null. The dereference then throws, the catch swallows it, and nothing after it runs. That means Glide's clearDiskCache and the deletion of the image_manager_disk_cache folder under getExternalCacheDir are both skipped. The comment above the block already describes this failure.

The narrowest fix is to keep the returned File in a local variable and call FileUtils.deleteDir only when it is non-null. This needs an import of java.io.File. I'm not giving each step its own try block. The other steps don't have this known null source, and splitting the block would change how unrelated failures are handled. I'll also update the comment so it says the external step is skipped and the Glide cache is still cleared.

One edge case is still open. The last step concatenates getExternalCacheDir() into a string. If that returns null, it builds a path beginning with "null" instead of throwing, so I'd probably want to check what FileUtils.deleteDir does with such a path. A test should stub the context so getExternalFilesDir returns null. It should then assert that clearDiskCache is still invoked and the earlier internal directories are still deleted. A second test should cover the non-null case and confirm the external files directory is still cleared.